DicoUtil caches dictionary class and relation-class lookups in static maps that are shared across concurrent web service requests. The maps have no synchronization, so simultaneous requests can corrupt them or see inconsistent entries. The caches must be usable from many request threads at once.

DicoUtil keeps two static caches, busDicoTypefMap and relationDicoTypeMap. Both are plain HashMaps with no eviction, and the comment says a null lookup result is cached too, so an unknown name is not queried again. These are statics in a web service helper, so request threads probably hit them at the same time. An unsynchronized HashMap that is written concurrently can lose entries or corrupt its internal structure. I want every individual get and put to be thread-safe without restructuring the callers.

I could switch to ConcurrentHashMap. It rejects null values, though, and the caching of null results depends on storing null, so that option means adding a sentinel and changing every lookup site. Wrapping the existing HashMaps with Collections.synchronizedMap keeps null support and changes nothing else. I'll update the comment to say the caches are synchronized.

Compound check-then-put sequences can still race. At worst two threads do the same lookup and both store it, which is harmless for a cache. Any iteration over these maps would need explicit locking, and I still need to check whether any exists.

A test should hammer both caches from many threads and confirm the lookups stay correct and that cached null entries still prevent repeat queries.